The card verification screen's image code is hard to read and maintain. Both picking an ID photo from the gallery and taking one with the camera, plus handling the gallery result, call the permission helper and the Matisse picker through single-letter members. It is unclear what each call does, and they probably do not match the API of the library versions the project declares. I want the same behaviour written against the libraries' real, named API: same permissions, picker settings, request code and result handling. This should be consistent with the other screens that use these libraries.

Today `pickFromGallery` and `takePhoto` both ask RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a call named `b`, and test the emitted `Permission` through a field also named `b`. On success, `pickFromGallery` builds a `SelectionCreator` from `Matisse.from(...)` with a run of calls named `a`, `b`, `c` and `d`. It uses an image engine class under `com.zhihu.matisse.d.b` with an unclear name and launches with `a(reqCode)`. `reqCode` is 6 only for type 1. In `onActivityResult`, case 6 reads the URIs with `Matisse.a(data)` and uses them only when exactly one comes back. None of these names says what it does, and they probably do not resolve against the published RxPermissions and Matisse APIs.

The fix is to rename every call to its real library member while keeping the arguments. The subscriber is a `Consumer<Permission>`, so the request must be `requestEach`, which emits one `Permission` per name. Using `request` instead would emit a single Boolean and not fit the subscriber. The flag becomes `granted`. Result reading becomes `Matisse.obtainResult`, and the engine becomes the Glide engine in `com.zhihu.matisse.engine.impl`.

The builder calls need care, because the same letter appears with different argument types. I map them by type and position. `choose(MimeType.ofImage(), true)` replaces the opening call. The two boolean calls become `capture(false)` and `countable(false)`. The two int calls with 1 become `maxSelectable(1)` and `spanCount(1)`. The float 0.85 goes to `thumbnailScale`, the style goes to `theme`, the engine goes to `imageEngine`, and the request code goes to `forResult`. The boolean pair and the 1/1 pair cannot be told apart by type. Here both arguments in each pair are equal, so an order mix-up would not change behaviour. `RegisterProfileActivity` uses the same ordering, which supports this mapping.

The same renaming is needed elsewhere: in `RegisterProfileActivity` (also UCrop output and the Glide avatar load), in `ChatActivity` (imports, refresh listeners, ImmersionBar) and in `MomentFragment` (QMUI, Luban, UCrop). Other files likely need a look as well. Everything must agree so the project builds against one library API. The denied-permission dialog text, the timestamped file in `takePhoto` and the `uris.size() == 1` check stay as they are.

A test should check three things. First, the screen compiles against the declared libraries. Second, granting the permissions for type 1 opens a single-select, image-only picker with request code 6, and one returned URI updates the picture. Third, a denied permission shows `PermissionDeniedDialog`.